In the share screen, a few names say little about what they hold. The field with the chosen picture's URI is called tmpUrl, though it is the picture to be shared and not a throwaway value. The share-target view local is called sv. They should be renamed so the code reads clearly, with no change in behaviour.

Today ShareActivity keeps the URI returned from the picture picker in a field called tmpUrl. In onActivityResult, a posted Runnable sets it from the "uri" extra and passes it to showSelPic. Nothing about it is temporary. It is the selected picture, and other code probably reads it later when the share is sent. In the setup code, the ShareView handed to the CusAlertDialog builder is named sv. I am renaming the field to picUrl and the local to shareView. This matches the same kind of cleanup in PreviewImgActivity (layout1 becomes rootLayout, bun becomes extras) and in ImageActivity's page-change callbacks.

This is a pure rename, so behaviour must not change. Because tmpUrl is a private field, every reference inside the class has to be updated, including any I have not looked at yet. The compiler will flag any I miss. The renamed local shareView must not shadow another field or variable of that name in scope. No new test is needed. Building the project and checking that picking a picture still shows the preview and opens the share dialog is enough.